The chat list screen's top bar and list content come from shared composable pieces whose names say nothing about what they are. One is called "secondBackIcon", for example, and the personal-thread click handler ends in a bare number. That makes the screen hard to read and risky to change. The same cleanup is under way on the home screen. Please give these pieces descriptive names and move them somewhere a reader would look. The screen must look and behave exactly as it does today: same icons, texts, spacing, and thread-opening behaviour.

Today ChatListScreen gets its search back icon, placeholder, person-search icon, "new chat" button label, empty-list message and bottom spacer from members of ComposableSingletonsChatListScreenKt. The plain-mode back arrow is called secondBackIcon. Personal threads open through ChatThreadOpenAction3, whose numeric suffix is unclear. None of these names tells the reader what the piece is for.

I want to keep the pieces as stored lambda vals in one named holder object and not inline them at each call site. Stored vals mean each recomposition reuses the same lambda instance, which is probably why they were hoisted in the first place. So I only rename and relocate them. The holder gets a screen-specific name, and secondBackIcon becomes listBackIcon because it belongs to the list mode's top bar. Both back icons draw ArrowBack with "Orqaga". I could merge them, but I keep two to avoid reshaping the call sites. The receiver types matter and must stay as they are: the button label needs RowScope for Button's content slot, and the empty message and spacer need LazyItemScope for item(content = ...). The personal-thread click handler becomes a properly named class. It must call markChatSeen before onOpenThread and pass dachaId, otherTid, dachaName and otherName in the callback's (Int, Long, String, String) order. I still need to confirm that this matches exactly what ChatThreadOpenAction3 does, so behaviour doesn't drift.

The same renaming is being applied to HomeScreen, replacing its opaque lambda members with names like searchPlaceholder and voiceSearchIcon. A room-count filter chip gets its own class too. Any other references to the old holder or to ChatThreadOpenAction3 need a search. Once nothing points at the old holder, it can go.

A test should open the screen with an empty thread list and check that the empty message and the "+ Yangi suhbat boshlash" button appear. It should toggle search mode with the person-search icon and back out with the back icon, checking that clearSearch runs. It should also click a personal thread and confirm the thread is marked seen before onOpenThread receives its four arguments in order.